In the activity's ad setup, the methods that walk the interstitial, rewarded and banner configuration lists name their loop variable with a single letter (i, r, b). Each loop body is long, with an anonymous listener class inside it, so by the time a reader reaches a later reference it is hard to tell what the letter stands for. The i in particular reads like an integer index. I want these loop variables renamed so they describe the bean they hold, with no change in behaviour.

Right now initInterstitial, initReward and initBanner each iterate a list of config beans with a one-letter variable. For every bean the loop reads getUnitID(), parses getType() with Integer.parseInt, and then builds an AdManager with an anonymous listener that captures unitID. Interstitial and rewarded ads are set up through SdkCenterManger. The banner comment says banners are created through NafCommonSdk instead. The letters add nothing, and i looks like a counter rather than an InterstitialBean. I am renaming them to interstitialBean, rewardedBean and bannerBean to match their types. That is more consistent than picking ad-hoc words such as "item" or "config", and it keeps the three methods parallel.

This is purely a rename of a local variable, so the edit covers every reference inside each loop body. The getUnitID and getType calls are the visible uses. I still need to check that nothing later in each body uses the old letter, because any reference I miss will fail to compile. The anonymous listeners capture unitID, not the bean, so they are probably unaffected.

I am deliberately leaving behaviour alone. The comments say that a non-numeric type throws NumberFormatException and stops the rest of that list. For banners, a type outside 0 to length-1 throws ArrayIndexOutOfBoundsException. Both remain true after the rename, and fixing them belongs in a separate change. No new test is needed. The existing build and any ad initialization tests only need to keep passing unchanged.